The publishing tests cheat to get a publisher. They log a user in and then edit the fake backend's account record by hand to mark it as approved, so nothing checks how a real user actually earns the right to publish. That path runs through real-name verification, joining an association, being sent from the home tab's publish button to apply as a responsible person, and getting approved. The tests should walk that path through the app's own screens. The article test should also cover an author deleting their article from the my-releases list, checking both the screen and the backend.

Right now `publisher(phone)` logs in through `LoginService.loginWithCode`, stores the `LoginDTO` in `UserInfoCache`, and then writes `userTag = 2` straight onto the backend's account record. That gets past the publish gate, but it skips every screen a real user goes through. If the real-name form, the association join or the home tab's redirect to the responsible-person application breaks, the publish tests still pass. I'd rather the fixture drive those screens, so the tests catch a break anywhere along the way.

So the publisher fixture will do what a user does. It opens `RealNameActivity`, fills in a name and an ID code, and taps auth. I'll build the code from the phone's tail so each user gets a distinct one. Then it opens `JoinAssociationActivity`, waits for "广场舞协会" to appear, and clicks that row. It builds `AssociationDetailsActivity` from the intent the join screen started and taps `joinAssociation`. Next it opens `MainActivityNew` and taps `releaseLayout`. The app should route a non-publisher to `ResponsiblePersonActivity`. I'll poll the started intents until one targets that class, since the click may first start other activities or resolve asynchronously. Last, it submits the application form. The backend's reviewer is what should approve it, which is why the old manual `userTag` edit can go. The real-name, association-details and application steps each wait for `isFinishing`, so the next screen never runs before the server call returns.

The real-name and responsible-person screens probably read the user's phone from `UserInfoCache`. `login` sets only the `LoginDTO` today, so it should also call `setPhone(phone)`. Otherwise those forms may send an empty phone. That's an inference, and I'll check it against the screens themselves.

For deletion, the article test already opens my releases and waits for the title. I'll cast that activity to `FragmentActivity` so I can reach its fragment manager. The list needs a layout pass before its children exist, which is what `layOut(list)` is for. Then I click `itemReleaseDetailsArticleDelete` on the first row and wait for the confirm dialog fragment tagged "CF". I confirm with its `botVideoDeleteComDelete` button and wait for the toast "删除成功". I'm assuming the new article is the first row, which should hold for a freshly logged-in user whose only release is this one.

The test should check two things. The screen must no longer show "社区书画展开幕", so the list actually refreshes. The backend's `news.blogs` must no longer contain the stored object, so the delete really reached the server. Checking only the toast would miss a list that never reloads or a request that was never sent.

Edge cases: the join list loads asynchronously, hence the wait on the screen text before clicking. The next-started-activity queue can hold unrelated intents, and some may have no component, so the poll guards against a null component. Other tests that relied on the `userTag` shortcut will now need the association and reviewer data the backend fake provides, and that still needs a check.